The scroll and fling helper does not work with the pointer events and velocity trackers that Compose actually hands it. It casts the first pointer change and the horizontal and vertical trackers to in-project types, but at runtime these values probably come from Compose's own pointer input and one-dimensional velocity tracking. The casts can fail, which would break mouse-wheel scrolling and fling velocity. The helper should read the wheel event's timestamp and record and compute per-axis velocity with the framework's real types, so wheel scrolls and flings behave as they do elsewhere in the UI.

Today, when something can scroll, `ScrollFlingHelper` takes the first entry of `changes` via `d10.m.G` (an unclear name) and casts it to `input.PointerChange`. It reads `uptimeMillis` from it and sends a `WheelDelta` into the pending channel. The velocity path unpacks the packed `delta.value` into two floats, high 32 bits for horizontal and low 32 bits for vertical. It feeds them to `trackers.horizontal` and `trackers.vertical`, which it casts to `velocity.AxisVelocityTracker`. It later calls `calculateVelocity(Float.MAX_VALUE)` on both and packs the result with `VelocityMath.pack`. If the objects are Compose's `PointerInputChange` and `VelocityTracker1D`, every one of those casts fails.

The members used here are `uptimeMillis`, `addDataPoint(time, Float)` and `calculateVelocity(Float)`, and they probably line up with the Compose API. So the simplest fix is to point the imports at `androidx.compose.ui.input.pointer.PointerInputChange`, `PointerEvent` and `androidx.compose.ui.input.pointer.util.VelocityTracker1D`, and keep the call sites as they are. I could write adapter wrappers around the Compose objects instead. That adds allocations and a conversion layer on a hot input path for no real benefit. The bit-unpacking, the `Float.MAX_VALUE` cap and the fallback that applies only when both axes report zero all stay the same.

Other places still need a look. Whatever builds the `VelocityPair` must create the Compose tracker, and any caller producing the `changes` list must pass Compose changes. This looks like part of a wider move onto real library types, like the networking interface that is to switch to Retrofit annotations. A test should pin down three things. A wheel event sends a `WheelDelta` carrying the first change's uptime. Points recorded per axis give the expected packed velocity. And the fallback is used only when both axes report zero.